The daily sign-in bonus flow in the task activity no longer fits the rest of the code. Helper classes outside the activity need to reach the bonus dialog and the bonus-opening animation, and the openBonus request should go through the same request entry point the other screens now use. Without this, the bonus flow stays out of step with them.

Right now showBonusDialog and animateBonus are private to the activity. The bonus logic is split into separate classes such as OpenBonusCallback, which gets the activity, view, animation and message. Those classes probably need to call back into these methods, and a private method can't be reached from another top-level class. I'll make both package-private and final. Package-private is the narrowest access that lets same-package collaborators call them. Final keeps subclasses from overriding them now that they are more visible. Making them public would expose more than needed.

animateBonus also sends the openBonus call through sendRequest. Other activities now use the base-class request methods, like requestGet in the user info screen. So I'll switch this call to requestPost with the same URL, type token, signed params and callback. I still need to confirm that requestPost exists on BaseActivity and that it sends the params as a POST body, as sendRequest did. I also need to check whether anything else still calls sendRequest. A test should pin down that openBonus goes out as a POST carrying the signed uid. It should also check that OpenBonusCallback gets the same view, animation and message. Finally, showBonusDialog should still store activitySignEnd based on whether the bonus is null.